On the tablet carousel, a training whose tablet image comes from the content as a path on the content server, such as "/files/images/training.png", keeps showing the placeholder. The real image never appears. Content routinely gives server-relative paths, so tablet users see generic covers instead of the training artwork. The cover flow adapter should fetch the image from the content server, tell its listener once the download finishes, and then hand back the real bitmap instead of the placeholder. A regression test should pin this down.

CoverFlowAdapterImplementation hands out a placeholder bitmap from getImage while a training's tablet image downloads. When the download finishes, it calls the listener set through setOnImageDownloadedListener so the cover flow can redraw. The tablet image URL comes from the content as a bare path. My guess is that the adapter passes that string straight to the downloader as if it were a full URL, so the request fails or never starts. Then the listener never fires and the placeholder stays for good. I still need to confirm exactly where the adapter builds the request. The likely fix is to resolve the path against the content server base, the way other image paths in the app are probably resolved, rather than expecting the content to carry absolute URLs. Changing the content is not ours to control. Edge cases are URLs that are already absolute, which must pass through unchanged, and null or empty URLs, which should leave the placeholder without crashing.

The fix belongs in the adapter, or in whatever helper it uses to build image URLs, and not in the cover flow view. The view only reacts to the listener.

For the test I use ContentServerRule as a JUnit rule so the path is actually served. I build a single training of type "training_pdf" whose tablet image URL is "/files/images/training.png". I create the adapter with a plain Robolectric activity and null for the third argument, and I register a listener that flips a flag. I capture the first getImage(0) result as the placeholder and wait with ContentServerRule.idleUntil for the flag. Finally I assert that getImage(0) now returns a different bitmap object. That pins both the callback and the swap without depending on pixel contents.